The spec picker bottom sheet on the goods detail screen no longer fits the code around it. It still takes the old listener and dialog-interface types, while the goods operation fragment now hands it a button strategy and expects the `onSpecConfirmed` callback that the sheet's own doc comment already describes. It also turns the order list into JSON with a helper whose name says nothing. The sheet should match its callers again and build cleanly. It should still report the chosen spec, with null meaning the selection was cleared. "Buy now" should still open order confirmation with goods that parse correctly.

Today `GoodBottomDialog.show` takes an `IShopDialog` for the button behaviour and a `SpecsListener` for the result. When the user buys, it builds a list of `CommitOrderBean` and puts it into the `orderBeanList` extra through `c0.a(orderList)`. That name is unclear, and nothing at the call site says it produces JSON. The doc comment already promises `onSpecConfirmed`. The fragment also needs changes, since it implements the old interface, calls `onSelectListener` and calls `showDialog`. I am bringing the fragment over to the confirmed-spec listener and the strategy type it already builds: `CartAndBuyStrategy`, `PreSaleStrategy`, `OffShelfStrategy` and so on. Its call must become `show`, so the sheet's parameter types have to accept what the fragment passes.

For the intent extra I am switching to `GsonUtils.toJson`. The confirm order activity reads `orderBeanList` with `GsonUtils.fromJson` and a `TypeToken<List<CommitOrderBean>>`, so writing with the matching call keeps both ends plainly symmetric. I am not changing the extra's key or the other extras (`specId`, `perreserveQuantity`, `isPreferredCoupon`), because the activity reads those names as they are. The cart screen probably sends the same extra, and it needs a look so both senders produce the same JSON shape.

Behaviour of the sheet itself should not change. `model` and `selectIndex` are still captured and reassigned by the listeners, so buy and add-to-cart act on the current selection. A null spec still means the selection was cleared. The fragment still passes `productType == 1` as `isPreferredCoupon`. `OrderDetailActivity` gets the same readable JSON call in its own rename. A test should check two things. First, the `orderBeanList` written by the sheet parses back into an equal `List<CommitOrderBean>` in the confirm order activity. Second, confirming or clearing a spec reaches `onSpecConfirmed` with the spec or with null.